On the shop list, switching between the "id" and "distance" sort after scrolling through a few pages does not start from the top: the new sort continues at whatever page was last loaded, so the list looks wrong. A load-more that fails, or returns a non-zero code, also loses its page, so the next attempt skips ahead. Each sort tap starts another location client, and none is stopped when the view goes away. The list should restart cleanly on a sort change, retry the same page after a failure, and leave no location clients running.

Today getAddr creates a new LocationClient and MyLocationListener on every call and registers the listener. The shop request only goes out when the location callback calls getData. Earlier clients are never stopped, so repeated sort taps pile up clients that can keep firing callbacks, and each callback can trigger another getData. Nothing stops the client when the fragment's view is destroyed either. I will stop the existing mLocationClient before building a new one in getAddr, and stop it in onDestroyView before calling super. Reusing one client would also work, but stopping the old one is the smallest change that fits how getAddr is already written.

topll1 and topll2 set sort but leave pageNo untouched. I will reset pageNo to 1 in both, so the first page of the new sort probably replaces the list rather than being appended to it.

For paging, load-more probably advances pageNo before it sends the request, so a failure leaves the counter one page ahead. I will step pageNo back in onFailure and in the non-zero-code branch of the response, but only when it is above 1, so a failed first load never drops it to 0. The other paged list screens have the same pattern and get the same rollback. OrderListFragment's onFailure also handles other request keys, so its rollback has to check the key is the list request.

Tests should check four things. Sorting after loading page 3 asks for page 1. A failed load-more followed by a retry asks for the same page. A failure on page 1 leaves pageNo at 1. Repeated sort taps, or destroying the view, leave no earlier client running.